Checking whether a contact is collected crashes with NumberFormatException when the employee id is null or not a plain number. It should run the lookup with the id as given and return a normal answer, so callers never crash on unusual ids.

Right now isCollect builds its query by concatenating Integer.valueOf(employeeId) into the where clause. Any null or non-numeric id throws NumberFormatException before the query runs, and the exception reaches the caller. The conversion also means an id such as "007" is matched as 7. I'd rather not wrap the parse in a try/catch. That would silence the crash but still reshape the id. Instead I'll put a "?" placeholder in the SQL and pass employeeId to mDao.queryRaw as an argument after the raw row mapper, so the column is compared with the id exactly as given.

The rule that the result is true only when exactly one row has collect 0 stays as it is. A null id still needs a look: "= ?" bound to null probably matches nothing, so the method should return false. A test should cover a non-numeric id (no exception, false), a null id, and a numeric id with exactly one collect-0 row (true).